On the detail screen, the underline beneath the tabs is sized and moved as if there were always four tabs. With any other tab count it sits off-centre and slides to the wrong spot when the second tab is picked. It should follow the real tab count so the indicator lines up under the selected tab. The login-reply handling and the user-info upload also use unclear names (a misspelled error variable, a parameter called `i`) that should read plainly.

The indicator setup reads the screen width from `DisplayMetrics`, then computes `offset` as one tab width plus half of whatever is left after `bottomLineWidth`. It sets `avg` to one tab width and `position_one` to `offset + avg`, with the tab width taken as `screenW / 4`. That hardcoded 4 is the cause. When the screen has a different number of tabs, both the start offset and the step are wrong. The class already has `num`, which probably holds the tab count, though I still need to check where it is set and that it is never zero before this runs. I will divide by `num` in both places instead of adding a second constant, so the geometry cannot drift from the tab count again. The formula stays the same otherwise, and the division is still integer division, as now.

In the login response handler, `errorMag` is a misspelling. I am renaming it to `errorMsg` to match the JSON key, and dropping the extra `toString()` on a value that is already a String. The handling stays the same: an empty errorMsg opens `OldDetectionActivity` when sex is 2 or 1, and a reply without the key throws and is only logged.

In `upLoadUserInfo`, the parameter `i` becomes `sexValue`, since it goes straight into the "sex" field (2 female, 1 male). Callers pass it by position, so nothing else has to change. A test should check the indicator offset and `position_one` for a tab count other than four.